The search screen ignores window insets. Its content does not take the horizontal insets, gets no top or bottom padding, and does not move up with the on-screen keyboard. It can therefore sit under system bars or be hidden by the IME. The delegate that receives inset updates for the search popup needs to apply them to the search layout.

DelegateHolder already serves as a callback and function target for several screens, but it has nothing that reacts to inset changes for the search screen's offset task. The search controller held in target keeps a reference to the layout, an InteropLayoutHolder, through its field d. The class name x0_2 is unclear, but that field is where the layout lives. I will add a method that takes a ViewInsets, pulls the layout from the controller, and applies the insets to binding.searchMain. It sets the left and right padding from info.rect, the top and bottom padding from info.top and info.bottom, and the translationY from info.translationY, so the container moves with the IME.

The layout may not be attached yet. In that case the field is null and the method returns early instead of crashing. The cast of target to x0_2 itself is not guarded, so I should check that only the search controller ever reaches this path. A test should check that the padding and translation match the ViewInsets values, and that a null layout does nothing.